The order square screen gets its data from two view models. The itinerary card is refreshed through the order list view model. The pending orders and the square's startup checks belong with the order view model. The square should run on the order view model for these home-page actions, so the logic lives in one place and the list view model only serves the paged order lists.

Right now OrderListViewModel has refreshSchedule. It takes the MutableState of the selected ScheduleListBean and calls getAllSchedules on the repository. On success it sets the state to the first item in the list, or sets the current schedule's id to 0 if the list is empty or null. The square screen calls it when OrderRefreshEvent.trigger fires. I am moving this method unchanged into OrderViewModel, next to getOrdersToBeAccepted and the enter-order helpers. The square already takes an orderViewModel and starts OrderSquareScreenEffect with it. Keeping refreshSchedule in both view models would leave two copies that can drift apart. So I remove it from OrderListViewModel, along with the MutableState and ScheduleListBean imports that only it used.

The behaviour must stay the same. A failed call leaves the schedule untouched. An empty or null list only zeroes the id of the object already held, and does not replace it. Other callers of viewModel.refreshSchedule still need checking, because any I miss will stop compiling. The square's refresh path has to switch to orderViewModel. A test should check that success sets the first element, an empty list sets id to 0, and a failure changes nothing.